The release list crashes when a queueing task finishes after the download service has disconnected, because it still notifies the service that the queue changed. The locker update service's disconnect callback also clears the bound flag. Unbinding later then misbehaves. Both need to be robust to disconnects.

Right now `onServiceDisconnected` for the locker update service nulls `mLockerUpdateService` and also sets `isBoundToLockerUpdateService` to false. A disconnect only means the service process went away. The binding itself is still registered, so clearing the flag probably makes the later unbind path skip `unbindService` and leak the connection. I'll stop touching the flag there and leave it to whoever actually unbinds. I'm doing the same in the track list's equivalent callback.

Separately, the async task that queues songs calls `mDownloadService.notifyListenersQueueModified()` in `onPostExecute` without checking anything. If the activity lost or never got its download service connection by then, that throws a NullPointerException. A null guard is enough here. The notification is best-effort, and the listeners probably refresh anyway once the connection returns. A test should finish the task with no download service bound and expect no crash.